The subordinate-request list item no longer matches its layout binding. The leave-type text and the click and long-click handlers still point at view IDs that the layout no longer provides. The item should show the leave type in the correct view again, and tapping or long-pressing the row should work as before.

When the item is a LeaveRequest, the bind method in PermohonanBawahanItem writes getLeaveType() into binding.valueText. It then attaches ItemClickListener2 and ItemLongClickListener to binding.cardView. The layout's generated binding now exposes different field names, so these references have to follow it. The leave type belongs in detailText, next to subtitleText and titleText. The clickable container is now categoryContainer. The rest of the bind logic stays as it is. The listeners still capture the position passed to bind, and the same listener classes and arguments are used. I am renaming the references, not restructuring the item. Sibling items such as MiniSurveiDashboardItem and MarriageStatusItem, and activities such as MilaRiaHomeActivity and MutasiActivity, are moving to renamed binding fields in the same effort.

A test should bind a LeaveRequest and check three things. The leave type must land in detailText, the subtitle and summary must still fill subtitleText and titleText, and clicking or long-clicking categoryContainer must call the callbacks with the bound position. I should also check that categoryContainer covers the whole tappable row, so the touch target does not shrink. The non-leave branch probably needs a look too, to confirm it uses no stale IDs.